The upload thread identifies its progress notifications by bare literals: 2003 for move uploads and 2005 for copy uploads. The same numbers are written out in every place that cancels a notification or passes an id to upload(). Other service threads do the same with their own ids. Nothing ties a literal to the handler that posts the notification. A mistyped or changed number would leave a stale notification or cancel the wrong one, and nobody would notice. The move and copy upload ids should be defined once, next to the upload handler, and referred to by name everywhere.

Today UploadThread passes 2003 to upload() for MOVE_UPLOAD and 2005 for COPY_UPLOAD. It passes the same literals to cancelNotification() in two places: in the interrupt path, after removing the jobs for that operation, and inside the wait loops that sleep while the network is not allowed or no jobs are queued. Each id appears three times per operation, so the cancel calls only work because every copy of the literal agrees with the id given to upload(). The other threads use the same scheme: the download thread with 1003 and 1004, the import thread with 2002, and the offline-available thread with 1001. The download thread even carries a comment explaining which number goes with which operation.

I want named ids on UploadHandler, NOTF_ID_MOVE_UPLOAD and NOTF_ID_COPY_UPLOAD, alongside the import id. Matching ones go on DownloadHandler for the move, copy and offline-available downloads. A per-thread private constant is the other option, but it would not help, because the handler is what actually posts the notification, so the id belongs next to it. The constants keep the current values, so a notification already showing when the app is updated still matches the id that cancels it. The same ids are probably also used elsewhere, for example in SmartDriveNotificationManager or the handlers themselves. Those places still need a look so they can move to the constants too. The comments that spell out the raw numbers should become generic or be removed.

Behaviour does not change: move upload still uses 2003 and copy upload still uses 2005. A test should check that each constant equals its old literal. It should also check that the constants are distinct across both handlers, so upload and download notifications never collide. Finally, it should confirm that interrupting a move or copy upload cancels the same id that upload() posted.